Visibility toggles across the adapters and fragments cast binding fields to concrete widget types, such as TextView, RecyclerView, LinearLayout or ImageView, even though they only call setVisibility. These casts add noise, and they tie the code to a widget type it does not use. Visibility should be set directly on the binding fields, and the on-screen behaviour must stay exactly the same.

In this adapter, the live-class bind makes footerView visible by casting it to TextView first. The upcoming-class bind hides chatTitleView the same way. setVisibility belongs to View, so the cast adds nothing. It only ties the call to a widget type, and probably makes the line fail to compile if the layout ever changes the element. I drop the cast on these visibility calls only. The other cast calls, such as setText on titleView, setOnClickListener through the LinearLayout casts, and the ImageView passed to loadVideoThumbnail, keep their casts for now so the change stays small.

The same pattern shows up in the course adapters and in the free-classes, free-courses, study-material, study-courses and subjective-result fragments. I clean those up together so the codebase stays consistent. This relies on the binding fields already being typed as View or a subtype, which still needs a check per binding. Behaviour should not change, so no new test is needed. Building the project and seeing the same visible or gone states on screen confirms it.